Several paths in the communication class only behave on a Windows server or return the wrong data. The system-7 login lookup can pair one user's name with another user's password row. When a PDF is uploaded, its file name is not split out of the path on Linux. Merged PDF/HTML copies go to a Temp folder worked out by hand, which becomes a relative path on Linux. Also, `seleccionaCFDs` rejects CF2V2 callers on a company-id check that does not fit them. These should work on any OS and be testable against a chosen Temp folder.

Right now the fallback login lookup for system 7 selects from `tusuarios tu, tusuarios_sistemas tus` and filters on `tu.usuario like ?`, `tus.contrasena like ?` and `tus.idsistema = 7`. Nothing ties the two tables together. The result is a cross product: the name can match one person and the password another person's system row, and the `idusuario` and `nombre` I read back belong to whichever `tu` row matched the name. The fix is to require `tus.idusuario = tu.idusuario` so both conditions refer to the same user. The parameters and their order stay as they are.

The PDF upload path builds `rutaNombrePDF` by turning ".html" into ".pdf" and "/" into `File.separator`. It then splits on the regex `"\\\\"`, which is a single literal backslash. On Windows that works. On Linux the separator is "/", so the split finds nothing, and `nombreFinalPDF` becomes the whole path. After that, `rutaNombrePDF.replace(nombreFinalPDF, "")` leaves an empty folder for `creaCarpArchivoPDF`. Splitting on `Pattern.quote(File.separator)` fixes both platforms. The quote matters because a bare backslash is not a valid regex on its own.

In the two merge branches, PDF and HTML, `destino` is rebuilt inline from `new DataCount().getClass().getClassLoader().getResource("Bundle.properties")` through a chain of string replaces. That chain strips "file:/" completely. On Windows this gives "C:\app\Temp\". On Linux it drops the leading root slash and leaves a relative "srv/app/Temp/". `DatabaseController` already computes `destinoAWSTemp` with the same recipe. Its other half of this work keeps the root slash when the separator is "/". I will call `DatabaseController.getDestinoAWSTemp()` in both places rather than fix the inline copies twice. That gives one source of truth, and a test can point it at a temporary folder through the setter. The `DataCount` import then has no remaining use here and goes away. One caveat: the controller's computation only prints its exceptions, so the value could be null if that setup fails. I should still look at whether the getter ever runs before the controller has set it up.

In `seleccionaCFDs`, the user comes from `datosArregloCF2` when `sistema` is "cf2" and from `datosArregloB2` otherwise. The request is then accepted only if `Integer.parseInt(idEmpresa) == user.getIdEmpresa()`. The inline comment already admits this throws NumberFormatException or NullPointerException when things don't line up. For CF2V2 callers the lookup probably doesn't return a user bound to that company, so the check refuses them or blows up. Checking `sistema.equalsIgnoreCase("CF2V2")` first short-circuits both `parseInt` and `user.getIdEmpresa()` for that system. Other systems keep the existing comparison unchanged. This branch assumes `sistema` itself is non-null, which the earlier ternary already assumes too.

Edge cases worth noting: a file name that happens to appear earlier in the path would also be removed by the `replace` call. That is existing behaviour, and I am not changing it here. The upload path still assumes the stored value uses "/" before conversion, which the `replace` handles.

Tests should pin down four things. First, the system-7 login returns the user whose name and password both match, and nothing when they belong to different users. Second, an uploaded PDF lands under its own folder with the last path component as its name on a "/" system. Third, after `setDestinoAWSTemp` points at a temporary folder, the merged PDF/HTML copies appear there. Fourth, a CF2V2 call to `seleccionaCFDs` gets past the company check while a mismatched id for another system is still refused.